The "Mine" screen identifies its menu entries (settings, prepay, network test, patch import, PC download, logout) by bare numbers 0 to 5. The same numbers are repeated in the click handling, the icon selection and where the list is built. Nothing names them, so they are easy to mismatch. Each entry should have one named identity shared by all three places, with no change in behaviour.

Today MimeFragment's item click listener switches on `type` with literal cases 0 through 5. Case 0 opens SetActivity, 1 calls toPrePay, 2 opens NetTestActivity, 3 opens ImportingPatchesActivity, 4 calls toPCLoad and 5 starts logout. MimeRvAdapter picks icons by the same literals, and MimeFragmentPresenter assigns all of them except 2 when it builds the list. A comment in the presenter already warns that each type must match the fragment's switch and the adapter's icons, but that agreement is only held by convention. I want one set of named constants, SET, PRE_PAY, NET_TEST, IMPORTING_PATCHES, PC_DOWNLOAD and LOGOUT, in a shared MimeCfg class, and all three files should use them.

I am keeping plain int constants rather than moving to an enum. MimeServiceBean.type is an int, and the existing switches stay as they are. The constants have to be static final compile-time values, or they cannot be used as case labels. They must also keep the values 0 to 5 exactly, so behaviour and any persisted or compared types stay the same. A test should check that each constant still leads to the same action and icon as before.